The view binding classes in the user base module find their child views through a helper that lives in the advert/admob component package. Each of these classes is written as `com.ixriza.sdk.component.advert.admob.ViewFinder` in some places and as `c34.a` in others. As a result, the user UI depends on an unrelated advertising component just to look up views by id. The lookup is also inconsistent and hard to read. All of these bindings, including the header binding, should use the standard view-binding lookup that the viewbinding library provides. The user module should then have no dependency on the advert package for this.

Right now `IxrizaUcHeaderBinding.bind` gets each required child through `ViewFinder.findChildViewById(rootView, id)`. That covers ivBack, ivRed, ivRight, llBack, llRight, rlRight and tvTitle. It casts each result and breaks out of the `missingId` block when a lookup returns null. The root itself is cast directly to `LinearLayout` as llHeader. The helper is imported from the admob advert package, which is a strange home for a generic view lookup. Sibling bindings reach the same kind of helper under the unclear name `c34.a`. The user module's bindings are therefore tied to the advert component, and they name the same operation in two ways.

The fix I prefer is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every site. That class already ships with the viewbinding artifact these classes implement `ViewBinding` from. Its signature takes the same (View, int) arguments, so the call sites keep their shape. I could instead move `ViewFinder` into the user module or alias it. That would keep a hand-rolled copy of something the library already supplies, and it would leave the `c34` variant as a second spelling. I keep the existing casts in this file. Some sibling files rely on the generic return type without casting, and both forms compile against `ViewBindings`. The control flow stays the same: the `missingId` label, the null checks and the root cast.

The same swap has to happen in every binding that imports either advert helper. Afterwards I should check whether anything still references `ViewFinder` or `c34` and whether the module dependency on the advert component can be dropped. The library helper probably searches descendants the same way the old one did, but that is worth confirming. A test should inflate the header layout, bind it, and assert that each field is non-null. It should also check that a root missing one id still produces the existing missing-view exception path.